Across the RemoteConnect code, calls to the logger pass bare integers such as 0 and 1 as the severity. A reader can't tell which level a 0 or a 1 stands for without looking up the logging class. The same habit shows up elsewhere as unexplained literals for defaults, like timeouts, retry counts and dial service codes. Severities, and those defaults, should be written with the names the library already defines, so the intent reads at the call site. Logged output must stay exactly the same.

In SenderAliases the log calls hard-code their severity. The _caseSensitive report and both lines of the alias-hashtable dump in _dumpLookup use 0. The warning about overwriting a duplicate alias mapping uses 1. From the logging package the class only imports LogClient, so nothing in the file says what those numbers mean. Other classes in ServiceAgent and SASConnection follow the same pattern, so this is a codebase-wide cleanup rather than a local bug.

The fix is to import com.ibm.RemoteConnect.Logging.Log and use its named constants. I'll use Log.SEV_NOTE where the code passes 0 and Log.SEV_WARNING where it passes 1. This rests on the assumption that those constants hold exactly 0 and 1. I still need to confirm that in Log before relying on it, because any other values would silently change filtering of the existing output.

I'd rather reference the existing names than define local constants in each class. Local copies would drift and would miss the point of a single vocabulary. The mapping also follows the call sites: the informational dumps become notes, and the duplicate-mapping message, which flags a probable configuration problem, becomes a warning.

The same substitution goes through the sibling classes: Request, SASAlert, ConnectionImpl, Manager and the rest. Where those classes hard-code defaults such as the socket timeout, the connect-attempt count, the retry interval and the dial service code, I'll point them at named constants too. For each one I need to check that the named value equals the literal it replaces.

Behaviour should not change. A test, or a simple comparison of log output before and after, should show the same severity on each message. In particular, an alias listed under two property files should still produce the overwrite message at warning level, and the last mapping should still win.